Our Robolectric UI tests are cluttered with casts the compiler no longer needs. Nearly every lookup is written as "(ListView) x.findViewById(...)", "(GridView) ...", "(ViewPager) ..." and so on, and one test in the raider comment suite casts the result of the list helper to Store.Comment. The IDE and lint flag all of these as redundant, and the noise hides real warnings. Please remove the unnecessary casts across the test suites so they read cleanly. Test behaviour must not change and nothing must be weakened. Every test should compile and pass exactly as before.

The tests look up views through the activity's findViewById and cast the result at each assignment, for example "GridView grid = (GridView) write.findViewById(R.id.gridView)". Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the declared variable. Each of these casts is a no-op that only produces a redundant-cast warning. The same pattern runs through the comment, centre, traveller, wallet and insurance tests and probably others, so I'll sweep all of them together rather than leave the style uneven.

The one cast that is not about views is "((Store.Comment) last(...comments)).comment_id". Dropping it is only valid if the helper last is generic over the list's element type and the store's comments field is a typed list of Store.Comment. That is probably the case, since the cast is flagged as redundant, but I'll confirm both declarations before relying on it. If comments were a raw list, removing the cast would break compilation.

I am deliberately keeping the casts where the lookup result is used inline with no target type. Examples are "((TextView) row(mine, 0).findViewById(R.id.text_pingfen)).getText()" and "((EditText) write.findViewById(R.id.edit_content)).setText(...)". In a method-call chain, Java has no assignment context from which to infer the type parameter, so it falls back to View and getText or setText would not resolve. Those casts are required. Rewriting them into temporary variables would add lines for no gain. The same reasoning applies to calls like "findViewById(R.id.text_remove).getVisibility()", which have no cast because View suffices.

There are a few edge cases to check. Wildcard targets such as "AdapterView<?> list = mine.findViewById(...)" still infer cleanly. Custom types like LineGridView also infer, as long as the declared type matches what the layout actually inflates. The one behavioural difference is where a failure would surface: an explicit cast throws ClassCastException at the cast, while an inferred one throws at the assignment's checkcast. In practice that is the same statement. Final locals captured by the waitFor lambdas, such as pics and rows, are unaffected. Reassignments like "rows = browse.findViewById(...)" infer from the existing variable's type.

No production code changes. The effect to confirm is that the test sources compile without the redundant-cast warnings and that every existing test passes unchanged. No new tests are needed, because the assertions, waits and clicks stay exactly as they are and the full suite run is the check.